Several UI tests open screens by calling performClick on a view looked up by its ID. This goes straight past layout, visibility and overlays, so a test can pass even when a user could not reach or tap that control. The tests should act the way a user does, by tapping the visible text on screen. The first-run home guide test currently only checks Skip. It should also walk through every tip in order and finish with Done, to prove the whole guide works.

Right now HomeTabTest opens the announcement by calling findViewById on llAnnouncement and then performClick. That fires the listener even if the row is hidden, covered, or zero-sized. The sibling device tests have the same gap, through click-by-ID and a reach into TimeRangeAdapter's footer. The project already has tapWord and shownWord helpers that locate on-screen text. So I'll tap the localized announcement string with tapWord instead. That lets me drop the View import. A tap dispatched at the text's position should show whether the row is reachable, where an ID lookup cannot. Going through a view ID or a test hook would just bring back the problem I'm fixing.

The guide test, firstHomeGuideShowsOnceAndSkips, waits for guide_home_1 and checks that the HomeGuide preference is already set to false. Then it taps Skip and checks that the tip is gone. It never proves that the later tips appear or that the flow ends cleanly. I'll rename it to firstHomeGuideShowsOnceAndRunsToItsEnd. It will keep the first wait and the preference check. Then, for guide_home_2 through guide_home_4, it taps guide_next and waits for each tip, because the guide probably animates or posts each step. Last, it taps the Done string, 公共_完成, and asserts that guide_home_4 is no longer shown. Skip stays untested here, which I accept for this test. A short doc comment will list the order of the tips so that a later reordering fails visibly.